The sign-up flow passes intent extras and broadcast actions as hand-typed string literals, such as the LinkedIn "proceed" flag and the clear-activities broadcast action. If these drift from what the receiving activities expect, the flow breaks silently. Sender and receiver should share a single definition of each key, so a mismatch cannot slip in unnoticed.

SignUpHelper picks the next sign-up screen from prefs flags. For the LinkedIn step it puts a boolean extra under the literal "PROCEED". After starting the next screen it sends a broadcast with the literal action "com.evvania.android.action.clear_activities". These literals duplicate keys that the receiving side presumably reads: SignupLinkedinActivity checks the proceed flag, and BaseActivity probably registers a receiver for the clear action. A typo or rename on either side would still compile. The extra would then be ignored, or the activities would never close, and nothing would complain.

I'll reference public constants instead: SignupLinkedinActivity.PROCEED and BaseActivity.ACTION_CLEAR_ACTIVITIES. This means importing BaseActivity. The constants live on the activities that consume the keys rather than on a separate holder, matching how ContactFormHelper is moving to ContactActivity.EXTRA_CONTACT_JSON and ContactDetailActivity.EXTRA_DETAIL_CONTACT. Their values must be exactly the old strings so behaviour stays the same. I still need to confirm that each receiver reads the same constant rather than its own literal. A test should check that the LinkedIn intent carries the proceed extra as true, and that the broadcast sent after startActivity uses BaseActivity's action.